API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 16, 12, 14, 24 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes and keep exactly the same behaviour.

In LinearLayoutIntercepter there are two places that choose between setBackgroundDrawable and the newer background setter. Both test SDK_INT <= 16, one when the accent shape is applied and one inside a posted Runnable that restores shapecolorprimaryblack. The comment beside them says setBackground is avoided up to API 16, yet a reader has to remember that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal for that constant keeps the <= comparison identical and gives the boundary a name. I am not changing the operator, and I am not switching to a compat helper, because this is meant to be a readability change with no behaviour change.

The same sweep covers the other literals. 12 becomes HONEYCOMB_MR1 in MusicDownloader. 14, 24 and 33 become ICE_CREAM_SANDWICH, N and TIRAMISU in Utility. No test is needed beyond a compile. Each constant is a compile-time int with the same value, so every branch still chooses the same path on each API level.